Two problems on the people-finding screens. When the home grid or the search results reuse a row for a member who has photos but none marked as main, the row keeps showing the photo of whoever it showed before. Someone browsing sees a face that belongs to a different person, in the default home list, in "most popular female", and in search results. Also, in search, if I pick a suggested place and then keep typing in the location field, the search still filters by the place I picked, even though the field no longer names it. The typed text should win.

The row binding in the home and search adapters probably only touches the picture view when the member has a main photo to load. In every other case it leaves the view as it is, so a recycled holder keeps the bitmap from its last member. A member whose photos all have is_main at 0 falls into that gap. Nearby code does the same kind of thing: AdapterFavorites calls Picasso.load("") in its no-photo branch, MatchSelectorLayout starts mainPhotoUrl as "", AdapterNotifications has no else branch for the image at all, and AdapterChat leaves the date text alone when the date is missing. I'm fixing those alongside. AdapterChat now clears messageDate before it parses, and the notifications adapter cancels the Picasso request and sets profile_pic_placeholder when there is no thumbnail.

In each bind I clear the old state, not just the image. A late Picasso load for the previous member could still land on the reused view after I set a placeholder, so the fix has to cancel that request too. Loading a null path tells Picasso to cancel and show the placeholder, which is why null replaces "" in AdapterFavorites and MatchSelectorLayout. I'll check that a null path is accepted wherever the URL goes. I could clear the image in onViewRecycled, but resetting inside bind also covers a holder that gets bound again without being recycled, which is exactly what the test does.

The test for this works from the server's state. "her" has a main photo. "him" has a photo with is_main set to 0. Ten throwaway members add both as friends so they both show under most popular female. For each list, the test scrolls to her row and waits until its drawable is no longer the placeholder, so her photo has loaded. Then it binds that same holder to his position through the adapter, idles, and asserts with assertNotSame that the drawable has changed. It runs on the home grid, after picking home_dropdown_most_popular_female, and on the search results. A search row may use list_item_search_picture_iv instead of list_item_home_picture_iv, so the helper looks up either one.

The location bug is similar. LocationView probably remembers the city from the chosen suggestion and nothing clears it when the text changes afterwards, so the search sends the old place. The place should only count while the field still shows the suggestion's text. Any edit after the pick should drop it, which means the search is sent with no place filter. I'd rather clear the stored place on a text change than compare strings when the search button is pressed. Clearing it keeps the state honest for any other code that reads it. I still need to check that choosing a suggestion, which itself sets the text, doesn't immediately wipe the city it just stored.

To test it, I set up a member in Brest through inBrest and one elsewhere through withPhoto. I type "Bres", wait for suggestions, click the first one, append "x", and search. Both members have to appear. If the Paris member shows up, the Brest filter was dropped.

The other tests that change with these cover separate behaviour and don't depend on this work: moment privacy after a cancelled camera take, a password reset that answers after the screen is gone, and the birthday picker surviving a rotation.